The unbind-phone request in UserUnBindPhone reports its outcome through bare integer codes, 39 for success and 40 for failure. Sibling requests such as bind phone, nickname change, verification codes and gifts have the same problem. These magic numbers are hard to read, easy to mistype and can drift from what listeners expect. The codes should come from one shared, named set of result constants, and the values callers receive must stay the same.

Right now UserUnBindPhone parses the response, calls sendResult(39, data) when the status is 1, and sends 40 with the server message when the status is 2. Any other status sends 40 with "网络异常", and so does the error callback, after logging any exception. The numbers carry no meaning on their own, and the same literal style is repeated across the other request classes. I'm replacing them with named constants from com.ixtemex.sdk.http.HttpResult: UnBindPhoneSuccessful and UnBindPhoneFailure here, and the matching names in the bind-phone, nickname, verification and gift classes. I'm not adding per-class local constants because that would keep the mapping scattered.

The branching, the messages and the payloads stay exactly as they are. Only the code argument changes. The risk is a constant whose value doesn't match the old literal. Handlers probably switch on these integers, so a mismatch would silently misroute results. I still need to check that HttpResult defines these names with the old values (39 and 40 here). A test should check that each status path, including the error callback, still sends the same integer as before.